The video wall adapter misbehaves in several ways. After a message is written into a later slot, the insert counter can move backwards, so following messages go to the wrong place. Recycled rows keep the old avatar, frame, text and click action when their position has no message or no frame. The highlight for the smash-egg gift count and the clapping icons can land on the wrong characters when a name contains matching text. A missing target id opens a broken wish page. The wall should show each message correctly and open nothing when no target exists.

Start with the insert path. The loop moves insertIndex forward past occupied slots and then stores the message there. After that, the counter changes only when insertIndex is strictly greater than this.index, and it takes the index argument rather than anything based on the slot. The comment's own example shows the fault: with a counter of 6, the message lands in slot 7 and the counter drops to 5. The next insert then starts scanning from a slot that is already full. I want the counter to move to insertIndex + 1 whenever the written slot is at or past it. With >= the ordinary case, where the slot equals the counter, also advances it, and the example ends at 8.

The stale views come from recycling. bindItem returns early when messageMap has no entry for the position, so the holder keeps whatever the last bind left: the avatar, the frame, the text and the avatar click listener. A click could still open some earlier user's profile. I want a small helper that clears image_avatar, removes its listener, and empties image_avatar_frame and text_content, and bindItem returns through it. The house, user and third bind paths have a related gap. Each loads the frame only for a non-empty avatar_frame and otherwise leaves the old image in place, so each gets an else branch that sets the drawable to null. I could clear everything at the start of every bind, but clearing at the branch that skips the load is smaller and keeps the placeholder loading as it is.

Two spans search for their anchors too loosely. In the smash message, content ends with "×" plus the count, but giftCountIndex uses indexOf, so a count such as "1" matches the first "1" anywhere in the user name or the prop name. The count is always the last text in content, so lastIndexOf finds the right place. For the clapping message, begin is the first "[" in the text, and a nickname containing a bracket moves all three icon spans onto the name. Searching with lastIndexOf for the full three-placeholder string ties the spans to the placeholders. That assumes the placeholders are the last such run in the text, which is probably true given how the text is built, but it still needs a look. If the string were not found, begin would be -1, just as the old search returned -1 when no "[" existed.

In the wish-page callback, target_id comes through a nullable chain, so when data is null or its first entry has no target_id, the URL ends with the literal "null". I will return early from the callback when the id is null, so no page is opened. The user adapter has the same URL built the same way and needs the same guard. Whether result?.data can be an empty list, where get(0) would throw, still needs checking against the server contract.

Edge cases to keep in mind: an insert that hits no occupied slots, where insertIndex equals this.index and the counter must still advance; positions that were never filled; and frames that change from a URL to empty on the same recycled holder.

Tests should cover these. One inserts into a full run of slots and checks that the counter ends one past the written slot. One binds a holder with a message and then binds it to an empty position, expecting cleared views and no click listener. One binds with a frame and then without a frame. One uses a smash message whose user name contains the gift count digits. One uses a clapping message whose nickname contains "[". One returns a null target_id and checks that no activity is launched.